The Compose UI files in this package still call Compose runtime helpers through an opaque class, `a7.d_2`, using names like `W()` and `C0(...)`. Nothing in the name tells a reader what those calls do, whether that is reporting an invalid applier or adjusting the changed flags passed when a composable restarts. The favorites screen should call these helpers by their real runtime names, the same way the other screens in the package are being updated, so the composition code reads plainly and can be checked against the runtime. Behavior must not change.

In the favorites screen, every place that emits a layout node first checks that `composer.a_5` (or the `applier` local read from it) is an `f0.d_2`. If it is not, the code calls `a7.d_2.W()` and then `throw null`. The two restart lambdas, for `FavoritesContent` and `FavoritesScreen`, compute `updatedChanged` with `a7.d_2.C0(changed | 1)` before re-invoking the composable. Both helpers work, but `a7.d_2` gives no hint of what they are. A reader has to know from elsewhere that `W` is the invalid-applier failure and `C0` is the changed-flag update for re-invocation.

I'm replacing `a7.d_2.W()` with `ComposablesKt.invalidApplier()` and `a7.d_2.C0(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`, importing both from `androidx.compose.runtime`. The arguments stay exactly as they are: `changed | 1` is still passed, and the existing comment about the low bit still holds. The `throw null` after each applier check also stays, because the Java compiler cannot see that the helper itself throws. I'm not rewriting the surrounding node-emission sequence (`composer.y()` and the rest) into higher-level layout calls. That would go well beyond a rename and would risk changing slot-table behavior.

Edge cases are minor. The nested icon box reads `applier` once and checks it twice, and both checks get the same replacement, so that pattern is preserved. The same swap has to happen in the other UI files (ingredient item, register, quantity row, home, and probably more). In those files the related `a7.d_2.P(n)` calls become `TextUnitKt.getSp(n)` and `a7.d_2.e0("")` becomes `mutableStateOf` with the structural-equality policy. The favorites screen probably has no such sp or state calls, but I'll search it for any remaining `a7.d_2` references before finishing. Whether `a7.d_2` has other callers in the project still needs a look before anyone considers removing it.

There is nothing new to test functionally. A compose UI test should render the favorites screen, toggle a favorite to force recomposition through the restart lambdas, and confirm the content and callbacks behave as they do now. A build that compiles cleanly with no `a7.d_2` references left in this file is the other check.